The text watcher that enforces the character cap in the custom confession dialog no longer builds. It reaches the dialog fragment through a field path that its enclosing object no longer has. The rest of the project is being brought in line with the current class definitions, and this watcher needs to reach the fragment the same way. Behaviour must not change: over-long input is cut to the cap, the cursor goes to the end, the toast appears, and the field's gravity follows whether it is empty.

Right now the watcher checks whether the trimmed editable is longer than `CustomConfessionDialogFragment.access$getMaxLength$p(...)`. If it is, it sets the input to the first maxLength characters of the untrimmed text, moves the selection to maxLength and shows the "最多输入…个字哦" toast. After that it sets gravity 8388627 when the editable is empty and 17 otherwise. Every one of these steps gets the fragment through `this.this$0.this$0`. The object held in `this$0` now exposes the dialog under a field called `fragment` instead of a nested `this$0`, so each access fails to resolve. I still need to confirm that this field has the right type and is reachable from this class.

The smallest fix is to route every access through `this.this$0.fragment` and leave the logic alone. I could put a `this$0` field back on the holder, or pass the fragment into the watcher's constructor. Either way I would be touching the holder's shape, and the surrounding cleanup is already aligning callers to current names, not reshaping classes. There are eight uses: the maxLength reads, the `findCachedView(R.id.input_edit)` calls and the toast. I need to change all eight so no stale path is left behind.

On edge cases: the check measures trimmed length, but truncation cuts the raw string. Whenever the trimmed text is over the cap, the raw text is at least as long, so `subSequence(0, maxLength)` stays in bounds. `setSelection(maxLength)` is valid because the new text has exactly that length. A test should type past the cap and check three things: the text becomes the first maxLength characters, the cursor lands at the end, and the toast fires once, with no second truncation when `setText` fires the watcher again. It should also check that clearing the field gives gravity 8388627 and that any text gives 17.